The payment list tests find clickable text in three different ways, and two of them break easily. The list tap helper assumes every direct child of the recycler is a TextView, so it throws as soon as a row has any other structure. The account screen lookup makes the same assumption. The bottom sheet uses its own long breadth-first walk. I want one way to find a view by its visible text anywhere in a view tree, so these tests keep working when layouts gain nesting.

Right now `tap` looks under `R.id.recycler` and checks only its direct children, casting each one to TextView. The account test does the same thing with the children of `R.id.account_entries`. If a row is a layout wrapping a TextView, or has an icon next to it, the cast throws ClassCastException instead of just not matching. Inside `waitUntil` that is worse than a miss, because it probably aborts the wait instead of retrying. The PayPal bottom sheet test already needed a deeper search, so it builds a level-by-level `generateSequence` walk inline. That is hard to read and used in only one place.

I'll add one recursive extension on View. It returns the view itself if it is a TextView whose text equals the target. Otherwise it looks at its children if it is a ViewGroup, returning the first non-null match in depth-first order. Non-TextView leaves return null, so nothing gets cast blindly. `tap` can then take the recycler as a plain View and search it, and keep its performClick-inside-waitUntil shape. The account test can search the whole decor view for "Payment methods". That drops its dependency on `account_entries`, which is fine as long as that text shows up only once on the screen. The sheet test can call the same helper on the dialog's decor view.

Depth-first order differs from the old breadth-first walk. That only matters if the same text appears twice, which the assertion that the sheet's texts are exactly ["Credit card", "PayPal"] rules out for the sheet. Text comparison is still equality against a CharSequence, as before. The tests' existing assertions stay as they are. Only the lookups change.